The startup presenter that the launcher screen uses no longer fits the rest of the app. It gets its services and stores through a course-specific, per-presenter lookup. It saves the basic config through a call that the app's config manager does not offer. It also lacks imports for types it already uses.

The startup calls should work from the new welcome screen: splash, basic config, version check, and the push click and push token reports. They should reach the app-wide component and store their answers in the app-wide config manager and version store. Those answers need to land even after the welcome page has finished.

Today every method in RootPresenter gets its services through CourseExtensionsKt.getAppComponent(this), and the inner consumers that save a result call it with RootPresenter.this. The methods wrap each request with Observables.networkCompose(..., this). versionCheck saves the response in doOnNext through versionStore().saveVersion. basicConfigGet saves through configStore().saveBasicConfig, splashConfigGet saves through configStore().saveSplash, and the two push reports only log. The file also uses Observable, Disposable, Consumer and @NotNull without importing them, so it probably does not compile as it stands.

The root of the problem is that the presenter reaches the app's services through a course extension keyed on the presenter. That does not suit a presenter whose whole job is to fill app-wide state. The new AppComponent hands out basicConfig(), versionStore() and configStore(), and configStore() now returns the app's ConfigManager. ConfigManager stores the basic config through setConfig, not saveBasicConfig. HomePresenter already calls ObservableExtensionsKt.networkCompose, and it is moving to CourseExtensionsKt.appComponent(this), so the old getAppComponent name is probably going away as well.

I could follow HomePresenter and switch to CourseExtensionsKt.appComponent(this). I prefer AppContext.Companion.getAppComponent() instead, for two reasons. First, the results are kept app-wide, and WelcomeActivity creates RootPresenter without detaching it, because the answers may arrive after the page is gone. Second, a direct app-level lookup lets the anonymous consumers stop reaching back through RootPresenter.this just to find a store. For networkCompose I switch to the ObservableExtensionsKt version the other presenters use, and I keep passing `this` so the request is still wrapped with the presenter.

The existing behaviour has to stay intact:
- The version response is saved in doOnNext, so it is stored before downstream sees it. A failure still reaches the caller's subscriber, which WelcomeActivity logs.
- Basic config is replaced only on success. On error, BasicConfigErrorHandler takes over and the previous config stays.
- The splash is likewise saved only on success, and errors go to SplashConfigErrorHandler.

WelcomeActivity calls finish() straight after starting these requests. I still need to check what networkCompose does with a presenter whose page is finishing. If it cancels on that page's lifecycle, the answers may never land, and that would defeat the purpose.

Several things outside this file need a look:
- ConfigManager must actually offer setConfig and saveSplash.
- AppContext's companion must expose getAppComponent() and return the single AppComponent, so the lazily built BasicConfigMission and VersionStore are shared.
- VersionStore must keep a saveVersion that takes PBCheckVersionRsp.

The imports for AppContext, the annotations, Observable, Disposable and Consumer go in with the rest. Nullable may end up unused, which is harmless.

A test should pin down the following:
- A successful basicConfigGet calls setConfig on the app's config manager with exactly the response.
- A failing basicConfigGet leaves the earlier config in place.
- versionCheck saves the response before emitting it and passes errors through to the subscriber.
- splashConfigGet saves only on success.
- reportPushClick and reportRegId complete without touching any store.
- Repeated calls reuse the same basic config mission rather than building a new network client each time.